The send flow's bottom-sheet states no longer fit the updated send-request model. The searching state has to build its fragment from the new request type. The place-drag state also has to allow starting with no place or address info at all. Today it demands non-null drag info and calls fragment factories that can't tell a request from a service. Make the states compile and behave correctly against the new model.

At present the searching state's init block picks the fragment by checking for sendRequestUI first, then send, and throws an IOException otherwise. Both branches call SendSearchingGartaRaFragment.newInstance. That fragment now takes its SendRequestUI from app.send.state.SendRequest2 instead of models.SendRequestUI. An overloaded newInstance keyed on argument type is fragile here, so I'll call distinctly named factories, newInstanceForRequest and newInstanceForService. I'll also import SendRequest2 under the SendRequestUI alias, matching the fragment and the state class, so the name still resolves. The fragment's companion needs these two factories, which I should confirm or add. The null/null case keeps throwing.

SelectPlaceDragState currently requires a PlaceDragInfo. I'll make both the constructor parameter and getPlaceDragInfo nullable so the drag screen can open without a starting place or address. Every caller of getPlaceDragInfo, probably the drag fragment, then has to handle null instead of assuming a value. Tests should cover three things: the searching state picks the request factory when both inputs are present, it throws when neither is, and the drag state builds with null info.